The translation mapper does not compile. It refers to the generated gRPC message and enum types by dollar-joined names such as TranslationServicePublicV1$GetAppTranslationsResponse and LanguageOuterClass$Language. Java source cannot use those names for nested classes, so the translations data module fails to build. Nothing can fetch app translations until it does. The mapper should refer to these types in a form Java accepts and keep its current behaviour: one domain Translation per response element, in the same order, with the language stored as its ISO string.

TranslationMapper has two parts. parseGetAppTranslationsResponse takes the response, reads data.translationsList, and fills an ArrayList whose starting capacity comes from collectionSizeOrDefault(iterable, 10). It maps each element through fromGrpcTranslationToTranslation. That helper casts getTranslationId() to int, reads key and value, and turns getLang() into a domain language through GrpcMappers.INSTANCE, keeping its getIso(). The logic is fine. The problem is the type names. The imports name quarirel.LanguageOuterClass$Language and quarirel.translations.v1.TranslationServicePublicV1$GetAppTranslationsResponse. In the generated sources, Language and GetAppTranslationsResponse are nested types inside their outer classes, and Java source cannot name them with a dollar sign. The compiler looks for top-level classes with those exact names, and they do not exist.

The fix is to import the outer classes LanguageOuterClass and TranslationServicePublicV1 and write the types with dotted names. That gives TranslationServicePublicV1.GetAppTranslationsResponse, TranslationServicePublicV1.GetAppTranslationsResponse.Translation, and LanguageOuterClass.Language. The other option is to import each nested type directly, for example quarirel.translations.v1.TranslationServicePublicV1.GetAppTranslationsResponse. I prefer the qualified form because the mapper's own domain type is also called Translation, and importing the gRPC Translation would clash with it. The signatures, the null checks and the message strings stay the same. Only the type spelling changes.

The same naming problem runs through the generated message classes. TranslationServicePublicV1 and TranslationServiceAdminV1 use dollar names in implements clauses, in constructors that must use the simple nested name, in DEFAULT_INSTANCE and PARSER, and in the LanguageOuterClass$Language import. Those files need the same fix or the module still won't compile. Their explicit import of GeneratedMessageV3.UnusedPrivateParameter also needs a look. Other callers of these types elsewhere in the project probably have the same problem and should be checked, but I won't assume which ones do.

A test should build a GetAppTranslationsResponse with several translations in different languages and check three things. First, the output keeps the input order and has one entry per element. Second, id, key and value come through unchanged. Third, lang equals the ISO string GrpcMappers gives for each enum. An empty translations list should give an empty result.